Several job test classes each carry their own private copy of the same helper that runs a command and asserts that it is refused with a given error code. Some also carry a copy of a helper that returns the refusal code. These duplicates should be shared from the common test base, so the behaviour lives in one place and new tests can reuse it.

In RecordMaintenanceTest there is a private static `fails(code, command, request)`. It calls `run`, calls `fail("expected " + code)` if nothing is thrown, and otherwise compares `code` with `getCode()` on the caught `TorravioException`. SolicitudeTest and MoneyMaintenanceTest have the same body word for word. The query tests have a sibling `error` helper that returns the code, or "none" when nothing is thrown. All of these classes extend `JobTestBase`, which already supplies `run`. The natural home is therefore `JobTestBase`, as protected static methods. A separate utility class would need its own access to `run`.

Once `fails` is gone from RecordMaintenanceTest, the `TorravioException` import is no longer used there and should be dropped. I keep the static `fail` and `assertEquals` imports, because other tests in the class probably still use them. That needs a quick check. The base class needs the JUnit static imports and the exception import. Call sites stay as they are because the signatures match. Compiling and running the existing refusal tests unchanged is enough to confirm the move.